When the cover screen opens with no active pack, for example when back from the code generator returns to it after the generator was reached from settings before any pack was opened, it should fall back to the editions list instead of trying to show a cover. This needs a regression test.

In CoverActivity's creation path, initQue runs, and per the comment it falls back to the editions list and finishes the activity when there is no pack to show. Right after that, initializeOrientationBehavior is still called unconditionally, so a finishing cover goes on setting up orientation handling with nothing to display. That is probably where the failure comes from. The fix is to call initializeOrientationBehavior only when isFinishing() is false. I am guarding at the call site rather than inside initializeOrientationBehavior, because the decision to bail out belongs to initQue.

The test in EditionsTest reproduces the scenario. It calls Launcher.launch(null), sets ReaderModule.instance.activePack to null, and builds CoverActivity through Robolectric with create(). It should check two things: the cover is finishing, and the next started activity is ContentActivity, the editions list. That confirms the fallback really happens and that create() no longer fails.